The app cannot yet show a member directory: there is no paged member list with a total count, no single member's detail view, and the profile cannot carry a business description. Users want to browse, search and open members, and to edit their full profile.

ApiResponse today carries user info, a state list and cities, and that is all. UserInfo has no business description, even though the profile update call will send business_desc. New calls are planned: a paged member list filtered by city and keyword, member details by member_id, and known members by phone numbers. They all return ApiResponse, so the response has to grow fields that Retrofit's JSON mapping can fill. I add a members list of MemberEntry (id, name, email, phone, city, state, occupation, image) plus a total kept as a String, since other values here are strings too. The page-count math from total should probably live in the caller and handle an empty or missing value.

Member details come back as an array x of objects keyed a through t. It is unclear why the server uses those names. I map them directly to a MemberItem with twenty fields, matching the order of MemberData's constructor. I don't rename them into meaningful fields, because renaming would break the JSON binding. The tricky part is getting the order right. A test should parse a sample response and check that a feeds id, b feeds name, on through t feeding donation. It should also check that a missing x or members leaves the field null.